The voucher matching in VoucherAdapter, and equality checks like it across the codebase, wrap both arguments of `Intrinsics.areEqual` in explicit `(Object)` casts. The casts add nothing, since the method already takes `Object`, and they make the comparisons harder to read. I want these calls written plainly everywhere, with matching behaviour left exactly as it is.

In VoucherAdapter the item name is trimmed with `StringsKt.trim` and compared against `drinkCode`, `snackCode`, `loungeCode` and `fastTrackCode`. Each call casts both sides to `(Object)`. The arguments are already references, so the cast only widens them to the parameter type `Object`, which happens implicitly anyway. Dropping the casts leaves the same null-tolerant `equals` comparison. Matching stays case-sensitive and ignores surrounding whitespace, as the existing comment says: " DRNK " matches and "drnk" does not. The icon and label chosen for each branch are untouched.

I'm making the cleanup everywhere rather than only here, so the codebase has one style. The same pattern appears in MessagingService's "pulsate" sender filter, AppShortcuts' shortcut id lookup, and the `equals` methods of PassengerName and TimeTableRes. TimeTableRes already calls `areEqual(this.tripTypeList, that.tripTypeList)` without casts, which shows the plain form compiles and behaves the same. It also appears in CemSyncCallback, TimeTableUtils, UserProfileCache, KeyboardVisibilityDetector and SearchController. One thing to check is that no call site depends on a cast to pick between overloads. If `areEqual` has primitive overloads, arguments that are references still resolve to the `Object` version, but any primitive argument would need a look. Existing tests should pass unchanged. A voucher test can pin the current behaviour: trimmed matches hit the right branch, and case mismatches fall through.